After logging in or changing the password, the app stores the raw password under the "loginPwd" preference, not its MD5 digest. The server compares against MD5 hashes, so the saved value is inconsistent. Store the hashed form in both places, and have tests verify it.

At the moment LoginActivity writes the plain `pwd` into the "loginPwd" preference when login succeeds. UpdateLoginPwdActivity does the same when the server returns code 0. Yet the tests check the server-side password field against `MD5.Md5(...)`. The locally saved copy is therefore in a different form from what the backend holds. I'll wrap the value in `MD5.Md5(pwd)` at both write sites and leave the other preference writes, loginName, loginTime, session_lifetime and user_info_id, as they are. Anything that reads "loginPwd" back and sends it somewhere probably needs a look, so it doesn't hash the value a second time.

I'll test both paths. In the start-up test, right after the login assertions, I'll check that "loginPwd" equals `MD5.Md5("secret1")`, which means importing MD5 there. In the register test, after the update activity finishes, I'll check that the preference equals `MD5.Md5("newpass6")`, which means importing Preferences. Together these confirm that both writers store the same hashed form.